The game screen breaks when there is no signed-in player or when the game room no longer exists, because the repositories can now report "nothing" instead of a value. The screen should show the usual load-failure message when no player is returned and should keep working when a room update comes back empty.

Right now the view model reads player.id straight from a successful getCurrentPlayer result, and on each observeGameRoom emission it reads room.players[uid] and room.currentTurnUid directly. The repositories now probably return nullable values, so a successful result can carry no player and the room flow can emit null, perhaps when a room is deleted. The current code assumes both are always present.

When the player is null, I want to update _uiState with the same "Failed to load player data." error and return from onSuccess, so no room observation starts. I'd rather treat it as a failure than add a separate state, because the screen already knows how to show that error. For the room, I use safe calls: a null room gives gameRoom null, no board, zero completed lines, and isLoading false. isMyTurn compares null against uid, so it becomes false. The UI code probably still needs a check to make sure it handles a null gameRoom. Tests should cover a null player, which should set the error and never observe the room, and a null room emission, which should give not-my-turn and zero lines.